The widget search presenter imports its token listener through an unclear short name, `b.f.l.f_2`, that says nothing about what it is. That makes the listener hard to read and maintain. It should refer to the tokenautocomplete library's token listener type by its real name, and the way tag additions, removals and text edits trigger a search should stay exactly as it is.

Right now `WidgetSearchPresenter` imports `b.f.l.f_2` and passes `tagsView.setTokenListener` an anonymous object of type `f_2<String>`. That object overrides `onTokenAdded` and `onTokenRemoved`, and both call `onChange()`. Text edits reach `onChange` separately, through `DelayedTextWatcher`. The short names don't tell a reader that this is `TokenCompleteTextView.TokenListener`. In the same change, `TagCompleteTextView` moves from `l<String>` to `TokenCompleteTextView<String>`. So the listener type has to be named the way the view's base class now is, or the types won't line up.

I'll import `com.tokenautocomplete.TokenCompleteTextView.TokenListener` and implement `TokenListener<String>`. The override bodies stay untouched, including the nullable `String?` parameters. I won't add a wrapper or change how events are debounced. A test should confirm that adding or removing a tag still calls `onChange` directly. It should also confirm that text edits still arrive through the delayed watcher. Whatever else imports `b.f.l` probably needs the same treatment, and I still need to check for those places.